When a cart ad or a renewal is loaded into the ad maker, the ceremony step's check rejects ceremonies with a chosen mosque or a private-home ceremony because it tests the typed place name. That blocks editing cart ads. The check should accept a selected place or a private home.

Right now the ceremony validation in AdMakerSections requires `c.cityId > 0` and a non-blank `c.placeName`. The women's ceremony, when `AdMakerRules.isNotStepTwo` applies, requires `womenCityId` and `womenPlaceName` the same way. When a ceremony is filled from a cart line or a source ad, the state probably carries a mosque id but may have no display name yet. A private-home ceremony has no listed place at all. So loaded ads fail with "شهر و محل برگزاری را مشخص کنید." even though they are complete. The real choice is the id. I'll require a city, plus either `placeId > 0` or `privateHome`, and mirror that with `womenPlaceId` and `womenPrivateHome`. Checking the name alone would stay tied to whether the display text happened to be filled.

Operator precedence matters here. `&&` binds tighter than `||`, so the condition reads as cityId missing, or (no place and not private home). That is what I want. The state fields `placeId`, `privateHome`, `womenPlaceId` and `womenPrivateHome` need to exist and be filled when the ceremony is loaded, and I still need to check that. MakerNavigator now applies the loaded ceremony into the form state. A test should load a cart ad with a `mosque_id`, pass the ceremony step without retyping the place, submit, and see the ad updated.